The smart scan list adapter is hard to read and review. Its RecyclerView overrides use single-letter parameters, so it is unclear whether a given `i` is an adapter position or a view type. Its locals have meaningless numbered names, one boolean is stored only to be tested once, and several locals are assigned and never used. I want the adapter's names to say what things are and the dead locals gone. Behaviour must not change: the same view types and the same holders for the same data. This should match the naming cleanup going on in the other list adapters.

Today the adapter overrides three RecyclerView methods. `getItemViewType` returns 0 for a root scan. For a non-root scan it returns 1 when the scan is at the last position, or when the next item is loaded and is a root. Otherwise, including a null placeholder, it falls through to the final return. `onBindViewHolder` skips negative positions, binds nothing for a null item, and otherwise sets the scan on whichever holder type it gets. `onCreateViewHolder` maps type 0 to `SmartScanHeaderHolder`, type 1 to `SmartScanCheckHolder`, and anything else to `SmartScanItemHolder`. Each branch inflates a layout ID and casts it to a binding class. The logic is fine. The problem is that every method names its int parameter `i`, even though it means a position in two methods and a view type in the third.

The clutter around that makes it worse. `smartScan2` is really the next item, so I rename it `nextScan`. `onBindViewHolder` stores `holder instanceof SmartScanItemHolder` in `z` and then tests `z` once, so I inline the check. In `onCreateViewHolder`, each branch reads a constant from the binding class into a local (`i2`, `i3`, `i4`) that nothing reads afterwards. Each branch also names its inflater `from`, `from2` or `from3` and its binding `inflate`, `inflate2` or `inflate3`. Each branch is its own block, so I can call them all `inflater` and `binding` without any clash.

I only rename and delete dead locals. I do not restructure anything. The nested `if (viewType != 0)` / `if (viewType != 1)` shape could become a switch, and the three branches could share one helper. But the existing comment about any type other than 0 and 1 getting the plain item row, and about each layout ID needing to match its cast, fits the current shape. Keeping the control flow identical also keeps this a low-risk review. The layout IDs and the `"inflate(...)"` message text passed to `checkNotNullExpressionValue` stay exactly as they are.

The one spot needing care is dropping the unused reads of `SmartScanItemBinding4.NO_FLAGS`, `SmartScanItemBinding.NO_FLAGS` and `SmartScanItemBinding2.VIEW_INDEX`. If these are compile-time constants, the reads are inlined and removing them changes nothing. If they are not, the read could initialize the class early. The binding class is probably initialized anyway when the inflate creates an instance of it. Still, I want to glance at those fields to confirm nothing depends on that ordering. I also need to update the comment in `getItemViewType` that mentions `i + 1`, so it refers to `position + 1`.

Beyond this file, the same renames are going into the sibling adapters: `BigFileAdapter`, `BreachAdapter` and `TabAdapter`. Using the same wording (`position`, `viewType`) in all of them keeps them consistent. Nothing outside the adapter calls these parameters by name, so no callers change.

A test should pin the view-type sequence the class comment promises: root, a, b, root, c gives 0, 2, 1, 0, 1. It should also cover three other cases. A non-root item whose successor is an unloaded placeholder should get 2. A null item at the position itself should get whatever the final return yields. A lone last item should get 1. For `onCreateViewHolder`, it should check that 0, 1 and some other value such as 2 produce header, check and item holders respectively. Those tests should pass unchanged before and after the rename.